The colour-temperature circular seek bar works, but its code is very hard to read and maintain. Parameters carry meaningless names like f, f2, i and i2. Touch actions are compared as raw 0, 1, 2 and 3, thumb positions as 0 and 2, layout sizes as -2, and angles as long float literals. Some spots hard-code 1000 where the maximum temperature is meant. Please make the class readable, with meaningful names and named values throughout, matching how the sibling RGB seek bar is being tidied. Thumb placement, touch handling and listener callbacks must behave exactly as they do today.

Right now the class takes touches on two arcs, one on each side of its pivot, and turns each touch into a 0..1000 value. onTouchEvent forwards DOWN, UP, MOVE and CANCEL, compared as raw integers, to onTouchMotionEvent. That method picks the left or right thumb on DOWN by comparing x with getPivotX(), converts the touch with valueForTouch around a centre angle of π or 0, moves the thumb, and fires onStartProgress, onProgressChanged or onStopProgress. setLeftValue and setRightValue do the reverse: they map a value to an angle inside a ±0.70685834 sweep and place the thumb with validPointForAngle.

Nothing is functionally broken. The problem is that every name and number hides its meaning. onTouchMotionEvent reuses i for the action and i2 for a saved copy of mPosition. It keeps three listener locals just for null checks. It also has a float f3 that starts at 0 and is then overwritten on both branches. setRightValue divides by a literal 1000.0f, while setLeftValue divides by COLORTEMP_MAX, and valueForTouch multiplies by 1000.0f. The comments in the file already describe the range as 0..1000, so these spots all mean the same maximum.

I'll keep the control flow as it is and only rename and substitute. Restructuring the nested action checks into a switch is tempting. But the inverted nesting is what gives the fall-through, where ACTION_UP and ACTION_CANCEL both reach onStopProgress. Keeping its shape makes it easy to check that no case moves. The changes are these:
- Parameters become x, y, event, value, arcCenter, angle, width, height and listener.
- The actions become MotionEvent.ACTION_* constants.
- The thumb sides become named left and right position constants.
- -2 becomes LayoutParams.WRAP_CONTENT.
- 3.1415927f becomes (float) Math.PI, and 6.2831855f becomes (float) (2 * Math.PI), which are the same float values.
- The literal 1000s become COLORTEMP_MAX.
Sweep is also a good name for 0.70685834f, but I'll leave that literal as it is to limit scope. I'll also use arcCenter rather than another name, so valueForTouch reads the same as in RGBCircularSeekBar, which is getting the same rename.

There are edge cases to check for equivalence:
- The start and stop callbacks used the saved i2, while progress used this.mPosition. Nothing changes mPosition between the save and the call, so passing this.mPosition everywhere is identical.
- The position constants must hold 0 for left and 2 for right, matching the old literals, and I need to confirm that where they are defined.
- COLORTEMP_MAX has to be 1000, which I'll check at its declaration. If it were anything else, the right thumb and the returned values would shift.
- In validPointForAngle the radius becomes a float passed to Math.abs(float) instead of a double. The magnitude is the same, and it is still widened when it meets the double from Math.cos.
- Casting Math.min's float result to float was a no-op, so dropping that cast changes nothing.

Nothing outside the class should need to change. The public signatures keep their types: the listener interface, setValue, setLeftValue, setRightValue, the static setSize and the constructors. Only their parameter names change, and callers don't depend on those. The comments that cite f3 and "-2 is WRAP_CONTENT" need updating so they don't refer to names that are gone.

A test should pin down the behaviour that is preserved:
- setLeftValue(1000) and setLeftValue(0) place the left thumb at angles π + 0.7069 and π − 0.7069.
- setRightValue mirrors this at ∓0.7069.
- A DOWN exactly at pivot X selects the right position.
- Touches beyond an arc end snap to 0 below the pivot and to 1000 otherwise.
- The upper-left wrap case, such as an angle of −2.434, yields the expected value.
- DOWN, MOVE, UP and CANCEL each fire the expected callback with the same value and the same position.